The screen for adding a free appraisal, and the other screens that use the Baidu location client and the bigkoo city picker, call those libraries through short, unclear names (b_2, a_2, a_3, and methods like a(), d(), e(), f(), and location.f(), i(), j()). These names do not describe what they do, and the code is hard to read, review or build against the libraries' public API. The calls should use the libraries' documented class and method names, with the same behaviour as now: same location filling, picker contents, selection handling and back-key handling.

Today this activity keeps a location client typed as com.baidu.location.e.a_2 and a listener of type b_2. It implements a(BDLocation) and a(String, int), and it reads location.f(), i() and j() for the location type, province and city. The city picker is typed com.bigkoo.pickerview.a_2, with a selection callback of type a_2.a_3. It calls a("选择城市") for the title, a(listener), d() to show it, e() and f() for the back-key check and close, and a(cities, districts, true) and a(false, false, false) to load data and set cycling. Each overload of a() means something different, so the call site alone can't tell you whether it sets a title, a listener, data or cycling.

The need is readability and alignment with the libraries' real API. The behaviour is sound; the names are the problem. So I map each call to its public name. The client becomes LocationClient, with getLocOption().setOpenGps(true), registerLocationListener, start, stop and unRegisterLocationListener. The listener becomes BDLocationListener, with onReceiveLocation and onConnectHotSpotMessage, and it reads getLocType, getProvince and getCity. The picker becomes OptionsPickerView, with setTitle, setOnoptionsSelectListener, show, isShowing, dismiss, setPicker and setCyclic, and its callback becomes OnOptionsSelectListener.onOptionsSelect. The helper picker field becomes BasePickerView. The odd lowercase "o" in setOnoptionsSelectListener is, as far as I know, the library's own spelling, so I keep it rather than "fixing" it.

I could add thin wrapper methods in the app with readable names over the unclear ones. That would hide the problem and leave two layers to keep in sync. Using the library types directly is simpler, and it matches the field MyApplication exposes, which has to become a LocationClient in the same step. Otherwise startLocation's cast from the application would not compile. The magic number 167 goes too. I compare against BDLocation.TypeServerError, which I expect to be the constant for the server-failure code the existing comment describes as 167. That should be confirmed against the SDK so the filter keeps dropping the same results.

The edge cases are the same as today, and I must not disturb them. The address click opens the picker only when both cities and districts are non-null and non-empty. A pick stops the location client when it isn't null, then overwrites province and city, so a late location fix doesn't clobber a manual pick until the client restarts. onStop unregisters the listener and stops the client only when both are non-null, and nothing restarts location when the screen returns. The back key at repeat count 0 dismisses a showing picker, and otherwise it closes the activity. Null locations and server-error locations still leave locationText untouched.

The same mapping has to be applied to everything else that uses these libraries, or the build breaks at the type boundaries. SaleRequestActivity has its own listener, picker and client fields. AddEditAddressActivity uses the three-level setPicker overload and has a doc comment that names cityPicker.e(), which should now say isShowing(). MyApplication constructs the client. PickerItem implements the picker's item interface, so it becomes IPickerViewData with getPickerViewText returning the label. Any other callers of these libraries probably need a look too.

For verification, the first check is that the project compiles against the library jars with no leftover short names. On a device or in an instrumented test, I would pin down a few things. A location fix with a normal type fills locationText with province plus city, and a server-error fix does not. Picking a city stops the location client and sets the picked names. The picker does not open before the area data arrives. Back closes an open picker first and closes the screen only on a second press.